The view models and presenters still extend the older `BaseViewModel2` from the `base` package and log through `AppLog`. The rest of the code base has moved to the `ui.base` base class and the `Dlog` logger. The standby screen's view model should use the same base class and logger as the others, so the legacy types can eventually be retired.

Today `StandByViewModel2` extends `BaseViewModel2<StandByView>` and writes its verbose "exam time / remain time" message through `AppLog.logVerbose`. Sibling classes like `SignupViewModel2`, `ExamViewModel2`, `MainViewModel2` and `SettingsPresenter` are being moved onto `kr.gardenex.me.tablet.ui.base.BaseViewModel` and `Dlog` at the same time. If this one stayed behind, it would be the only reason to keep the old base class and logger around. The fix is to swap the base class and the logging call and change nothing else.

I still need to check that `BaseViewModel` has a constructor taking the `Repository` and `SchedulerProvider2` this class passes up. I also need to check that it exposes `getSchedulerProvider()`, `getDisposables()` and `getView()` with the same behaviour. `SettingsPresenter` passes the same argument types to `super`, which suggests they do. `Dlog.logVerbose` should accept the same formatted string. A test should pin that the remain-time subscription still runs on io, delivers on ui, and treats a `remainTime` equal to the full duration in seconds as submitted.